The section bulletin view holder still reads the bound section header and the host context through the old view-holder accessors. Sibling cards such as the section header and personal-update cards now use the base class's current ones. Bring it into line so it keeps building, and so tapping a bulletin still opens its terms URL and tracks topic bulletins.

Today the click handler in SectionBulletinViewHolder maps each click through `mapNonNull { item }`. That drops clicks while nothing is bound. It then opens `termsUrl` with `context`. For "TOPIC_BULLETIN" headers it also sends a topic_bulletin click with the url and title, and it reads that type from the bound item rather than from the emitted value. The neighbouring holders are moving from `item` to `data` and from `context` to `context2`. This holder probably no longer lines up with the base class as it stands, so I switch it to the same accessors they use.

I keep this a straight rename. Navigation, the type check and the tracking payload all stay the same, and I don't touch the behaviour. The null-drop still relies on `mapNonNull`. A test should pin three cases: a click with nothing bound does nothing; a click on a TOPIC_BULLETIN opens the url and tracks once; a click on any other type opens the url without tracking. Any other holder that still uses the old accessors probably needs the same treatment.